The logging entry point is being renamed from Logger2 to LogMaker across the app. AddCouponEventTask still calls Logger2 for its request-failure and malformed-JSON messages. It needs to log through the renamed class so it keeps building and stays consistent with the rest of the codebase.

AddCouponEventTask posts the coupon request through HttpClient.postWithOptions. Any Throwable is caught, and a debug message tagged "AddCouponRunnable" goes out through Logger2.getInstance(). If the body is non-empty, the task then parses it with SafeGsonUtils into AddCouponResp. On JsonSyntaxException it logs an error, and it returns null in that case. The logger class is being renamed to LogMaker project-wide. AddCouponTask, DefaultResponseConverter, the customer service activities and QueryRouteRunnable are all switching over. Leaving this file on Logger2 would break the build once the old name is gone.

The fix is a straight substitution of LogMaker.getInstance() for Logger2.getInstance(). Tags, messages, log levels and control flow all stay exactly as they are. I still need to check the import at the top of this file and point it at LogMaker. The shown calls use getInstance() directly rather than the companion accessor that DefaultResponseConverter uses, and that keeps working if LogMaker exposes the same static accessor. I should confirm that. A test only needs to pin down that a failed request or malformed JSON still yields a null response without throwing.